AccountCallbackAction, which fires a one-argument callback with a fixed value chosen by its kind, is typed against opaque interfaces named jk.a_2 and jk.k_2 and returns wj.y_2.a. Nobody reading it can tell these are just a zero-argument function, a one-argument function and the unit result. That makes the class hard to read and awkward to pair with ordinary Kotlin lambdas. It should be expressed in plain Kotlin function and Unit types, like the other small action classes, with the value each kind passes left exactly as it is.

Today AccountCallbackAction implements jk.a_2, holds a jk.k_2 callback and an int kind, and its invoke switches on kind. It passes "" for 0, TRUE for 1 and 7, and FALSE for 2 and 8. Kinds 3 to 6 pass AppOrder values. 9, 10 and 11 pass ChartMode TOTAL, YEAR and MONTH, and the default passes WEEK. Every branch returns wj.y_2.a. The behaviour is fine. The problem is that the types carry unclear names, so the class does not read as what it is: a Function0 that calls a Function1 and returns Unit.

I want to switch to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE directly. I could also wrap or alias the existing names, or only add a comment explaining them. That would leave two vocabularies for the same idea. The sibling actions are moving to the standard types too: ShowAddStatusAction, ReviewClickAction, ClickAction, SelectNoteAction, SubmitAction and SummaryTypeCallback. Staying consistent with them matters more than keeping this one file minimal. I will use fully qualified names here rather than imports, to match most of the siblings.

The switch itself must not move. Kinds 3/5 and 4/6 duplicate the same AppOrder values, and the default covers every kind outside 0 to 11. I keep all of that exactly as is. The class doc comment still describes the accepted value types correctly, so it needs no edit. Because Function1 is raw, the caller still has to supply a callback that accepts the right type for its kind. That contract stays as documented.

Callers that construct AccountCallbackAction with a jk.k_2 argument, or store it as a jk.a_2, probably need updating. I still need to check whether jk.k_2 is actually compatible with Function1 before relying on that. A test should build the action for each kind from 0 to 12 with a recording Function1. It should assert the exact value delivered, including the duplicates for 3/5 and 4/6 and WEEK for the default. It should also assert that invoke returns Unit.INSTANCE.